String lookups across the app go through a resource-id holder called StringIds2, while the rest of the resource ids (layouts, views, integers) use unsuffixed holders. The "2" suffix is confusing and suggests a second, competing set of string ids. We want every caller, including the swap subscription's validation messages, dialog titles, column headers and order-entry help text, to refer to the string ids under the plain StringIds name. Displayed text and behaviour must stay exactly as they are now.

In this subscription class, the primary-contract check returns localized errors through AndroidResources.getString with ids from StringIds2. It uses securityTypeNotSupported when there is no special order type and the contract is not a stock, and invalidPosition when PortfolioUtil rejects the formatted position. The record-update path picks securityTypeMismatch or securityTypeNotSupported. The quantity check returns maxQuantityExceeded when availableQty exceeds the record's maxQuantity. The logic is fine. The only trouble is the holder's name, which sits apart from LayoutIds, ViewIds and IntegerIds.

I'll rename the holder to StringIds and update every import and reference. I won't keep StringIds2 as an alias or a forwarding type. Two names for the same ids would invite new code to pick either one, and the point is a single consistent name. The change is mechanical. Each StringIds2.x becomes StringIds.x with the same member name, so the resolved strings do not change. The same edit has to reach the other users: LocalizedText, InvalidPresetsDialog, SecurityType, IntegerQuantityEditor, SettingsNavigator, OrderRequestHolder, the column classes, the amount and dropdown entries, and TwsLoadingDialogFragment, plus any other files that still import the old name.

One edge case: several of these lookups run in static initializers or as default parameter values, but a broken reference would still fail at build time, not at class load or at the call site. A full compile that leaves no remaining StringIds2 references is the main check. I also need to confirm that the StringIds type exposes every member these callers use. A test should confirm that the swap validation still returns the same messages for a non-stock contract without a special order type, for an invalid position, and when the quantity exceeds maxQuantity.